The generated schema classes, such as PrivacyKeyPhoneP2P and the PushKind singletons, still read and write through the old com.mimezo.io.TlStream type. The rest of the serialization path now works with com.mimezo.tgnet.AbstractSerializedData. These classes should accept that stream type directly in every write and read entry point, so that callers don't need an adapter or a second stream abstraction. The classes should keep their current behaviour: empty bodies, and INSTANCE returned on decode.

PrivacyKeyPhoneP2P is a field-less singleton. write hands itself to Serializer.writeObject. writeBody only null-checks the stream, because nothing follows the constructor id. read consumes no bytes and returns INSTANCE. readConstructor, readById and readElement delegate to Serializer and cast the result back to PrivacyKeyPhoneP2P. Every one of these signatures takes TlStream. That ties the class to a type the surrounding code is moving away from. The fix is a straight type swap: change the import to com.mimezo.tgnet.AbstractSerializedData and retype the stream parameter in all six overrides. I considered keeping TlStream and wrapping the new stream. I'm not doing that, because the @Override annotations mean the BareFactory and TlObject interfaces probably already declare the new type, and a wrapper would just be dead indirection.

The same mechanical edit applies across the sibling classes: PushKindMessageDocs, PushKindPinnedGif, PushKindChatMessageNotext, PushKindChannelMessageGif and the others. Serializer's writeObject, readConstructor and readById still need a look to confirm they accept AbstractSerializedData; otherwise the delegating calls won't compile. Behaviour must not change. A test should round-trip each singleton through an AbstractSerializedData buffer. It should check that only the constructor id is written, that read leaves the stream position untouched, and that decoding yields INSTANCE by identity.